Many contact-center tests open with the same three-step setup: they open the agent screen offline, tap Available and wait for the Idle state. This repetition is noisy and easy to get subtly wrong. Each test should get an available agent in a single step, so it can focus on what it actually checks.

In ReasonCodesTest, standbyAsksWhyAndACallsCodesAreAskedAfterIt opens with three lines: agentScreen("offline"), click on R.id.available, then waitForState(cc, UserState.Idle). The same three lines open tests in CallbackTest, CallControlsTest, QueuesTest, AgentsTest and ContactCenterRemoteTest. I am putting one static helper, availableAgent(), in ContactCenterTest next to agentScreen, click and waitForState, because every suite already imports those from there. I am not using a shared base-class @Before, because some tests change the GateKeeper first. AgentsTest sets agent 1004 offline and QueuesTest sets 1002's queues, and both happen before the screen opens. A plain call keeps that order.

In this file, click and waitForState stay imported because later steps still use them. Only the agentScreen import switches to availableAgent. In other suites whose last use of click, waitForState or UserState goes away, those imports need to be removed. No new test is needed. The affected tests should pass without any change to their assertions.